The remember checks in the navigation bar compare the cached slot against r0.n_2.a, an opaque name that hides its role as the composer's "nothing remembered yet" marker. The same comparison appears across many composables. Readers should see at a glance what the comparison means.

In NavigationBarContent each tab builds its onClick by calling composer.rememberedValue(). If the instance check on onNavigate reports a change, or the slot still equals r0.n_2.a, it creates a new TabClick and stores it with updateRememberedValue. The logic is sound. The problem is only that n_2.a says nothing about being the empty-slot sentinel, and the same pattern repeats in the channel grid, continue-watching row, entry lambdas, navigation routes and MainActivity content.

I'll refer to the sentinel by a descriptive name in the r0 package, EmptyMarker.EMPTY. I'll import it alongside Composer and compare against it by identity. The rest of the condition and the TabClick construction stay unchanged. This has to be one coordinated rename: every reference to n_2.a or the t0_2 type, including doc comments and local variables like AppNavigationKt's empty, must move together. Stale imports of r0.n_2 should be dropped too. Otherwise some call sites would compile against a name that no longer exists. A test should confirm that a first composition still creates the click handler and that recomposing with the same onNavigate reuses it.